In the challenge participants list, the slot at position 9, the last visible one, always shows the "+N" counter, even when no participants are hidden. A challenge with exactly ten participants wrongly shows a "+" count. The counter should appear only when there are more participants than the visible slots.

Right now ParticipantsAdapter turns on tvTitle, and fills in its "+N" text, whenever the holder's adapter position equals maxVisibleItems - 1. It never checks how many participants there are. The comment says N is total minus shown plus one, because this slot replaces a participant. With exactly maxVisibleItems items nothing is hidden, so that count comes out as "+1". I suspect the same thing happens whenever the list fills slot 9 but no participant is hidden.

The fix is to require both conditions: the position is the last slot, and getItems().size() is greater than maxVisibleItems. I will compute that once as a boolean and use it for both the visibility and the text branch, so they cannot drift apart. I am not going to cap the list or clear the text somewhere else. The visibility is already set on every bind, and when it is false it hides the view on recycled holders too.

A test should check three counts:
- exactly ten participants shows no counter,
- eleven participants shows "+2",
- the comment's own example, fourteen participants, shows "+5".